The upload-a-post helper lives privately inside the social data test, so other Robolectric tests, such as a new suite covering social jobs and sign-in flows, cannot create posts the way the post dialog does without copying it. It should be shared so every social test seeds posts the same way.

Today the data test's private upload method writes a three-byte image named after the caption into the activity's cache directory. It calls PostService.uploadPost with an anonymous PostActionCallback that stores the post on success and ignores errors, then drains the main looper with idle() and returns the stored post. A new jobs test needs exactly this setup, and I also want a sign-out helper there. Copying the method would let the two copies drift apart. SocialTestSupport already holds the idToken, signIn and idle helpers, so I am moving the body there as a static method that takes an Activity as context.

In the data test I keep the private upload method as a thin delegate so its many callers stay the same, and I drop the FileOutputStream import it no longer needs. The behaviour stays identical: on error the helper still returns null. The existing data tests should pass unchanged, which would show the move is faithful.